The QQ-group handler in the settings screen still copies the activity into a local `finalMS`, ending in a stray semicolon, just to use it in the dialog and its callback. Kotlin doesn't need this, and it clutters the code. The dialog and the "please install QQ" toast should behave exactly as they do now.

In onClickJoinQQGroup I assign `this` to `finalMS` and then pass it both to MaterialDialog.Builder and to Toast.makeText inside the onPositive callback. That is the Java habit of capturing the outer instance in a final variable for an anonymous class. In Kotlin a lambda has no receiver of its own, so `this` inside the onPositive lambda already means the SettingsActivity. I can use `this` directly in both places and drop the local along with its semicolon. The alternative, `this@SettingsActivity`, would be clearer only if the callback bound its own receiver. onPositive takes a plain callback with (dialog, which) parameters, so a bare `this` is unambiguous.

Nothing else in this method changes: the title, content, button texts, the Log.d call and the tryOpenQqChat check all stay as they are. A similar redundant alias in the adapter (ttAdData for cpuData after a smart-cast check) goes in the same cleanup. A check should confirm that tapping the positive button without QQ installed still shows the toast.